The feed and wall tests check that the photo tile on a post is visible, but not what it shows. A tile could keep its placeholder and never load the server's picture, and the tests would still pass. I want the feed test to prove that the tile for a post with an image ends up showing that post's actual photo, at its real dimensions, and not the 96 x 96 placeholder. This matters because image loading is the part of the feed users notice most, and right now a failure there would go undetected.

Right now feedShowsThePostsAndCachesThem creates a post with a 40 x 30 JPEG. It checks the tile's text fields, its picture count and its date, and that the icon_post view is VISIBLE. Visibility only tells me the layout chose to show an image slot. It says nothing about whether the bitmap from the server ever arrived. The placeholder is 96 x 96, and a 40 x 30 source is small enough that any downscaling or placeholder logic could hide a broken load.

To tell the real photo apart from the placeholder, I make the test image clearly different: 160 x 120. Then I wait until icon_post holds a BitmapDrawable whose bitmap is 160 wide, and after that I assert the height is 120. Loading is asynchronous, so a plain assertion right after the grid fills would race the loader. The existing waitFor helper is the right tool here. Checking the width inside the wait and the height afterward keeps the wait condition narrow and still pins down both dimensions. I check instanceof before casting because the drawable may be null or some other type while loading is still in progress.

Robolectric's default graphics mode probably does not decode JPEG bytes into bitmaps with real dimensions. So I annotate the test class with @GraphicsMode(NATIVE) so decoded bitmaps report their true width and height. That applies to the whole class. The other tests in it should be unaffected, but they are worth running to confirm. This needs new imports for BitmapDrawable, ImageView and GraphicsMode.

The same gap exists on the wall screen. There I want the Foodwall post photo and the follower's profile picture checked the same way, using distinct sizes: 120 x 160 for the post and 200 x 100 for the profile. Giving each image its own shape means a swapped or stale bitmap shows up as a failure too. The assertion should fail if the loader never delivers, if it delivers the wrong image, or if a placeholder remains.